The flow context check in SwitchFunction2 is built on the project's own coroutine abstractions: its own context key and element types, its own collector, a job key, a job registry and a child-scope type. It does not work with the jobs and context elements that kotlinx.coroutines actually produces. Jobs created by the library are never in that registry and are not child scopes, so the check that emission happens in the collector's context can give wrong answers. I want this check, and the related context-folding code, to work directly on the standard kotlin.coroutines and kotlinx.coroutines types, with the same stopping rules.

Today the default branch casts the receiver to a SafeCollector and the element to a CoroutineContextElement. It looks up the element with the same key in collectContext using find. When the key is CoroutineJobKey.KEY, it walks from the emitting job toward the collector's job. For each ChildScope it reads the parent from a JobNode kept in the global ActiveJobs.registry. The walk stops at the collector's job, at a job that is not a ChildScope, or at null.

This only works for jobs that are ChildScope instances and were put in that registry. Real coroutine jobs are neither, so the walk ends early or the element casts fail at runtime. The registry is also a second copy of parent links the library already tracks, and nothing I can see keeps that copy current.

My plan is to type the element as CoroutineContext.Element with its Key, fetch the collector's element with the standard get, and compare the key against Job.Key. For the parent link I want the job's own parent handle rather than a side table. ScopeCoroutine exposes it through an internal accessor with an unusual mangled name, getParentHandle$kotlinx_coroutines_core. Its ChildHandle gives the parent. Using the job's own link means I don't have to keep a registry in step with job lifetimes. The stopping rules stay the same: the collector's job, a job that is not a ScopeCoroutine, or null. A null handle still leaves `parent` unassigned for that step, as a missing registry entry does now.

Related code has to move too. DispatchFunction's kinds 17 and 18 become CoroutineContext.plus, and its accumulator cases look for ThreadContextElement. Other users of the contexts, flows, jobs and scopes packages still need a look. A test should pin down three cases. An emission from a job nested in scope coroutines under the collector's job walks up to that job. An emission from an unrelated job stops at a non-scope job or at null. A non-job element is simply compared with the collector's element for the same key.